The excise statistics fragments are hard to read and maintain. They call framework and event-bus methods through opaque one-letter names, and each fragment names its lifecycle hooks differently even though all extend ZLBaseFragment. Both should use descriptive names that match the standard Android and EventBus APIs, so anyone reading the code can tell what each call does.

In ExciseMonthStaticFragment, setupLayout registers with the bus through EventBus.a().a(this) and sets the layout. onRelease unregisters through EventBus.a().b(this). initView builds the pager adapter from m() and calls setCurrentItem(1000). The adapter overrides b() to return 1000 and a(int) to build an ExciseMonthFragment. What these names mean is unclear from the names themselves, so I have to infer them from usage. They are register/unregister, the child fragment manager, getCount and getItem. The hook names are also inconsistent: this fragment uses onRelease/setupLayout/initView, while CalendarStaticsExciseFragment uses releaseData/initView/initData. So initView means "set layout" in one class and "populate" in another.

I'm settling on one naming in ZLBaseFragment for all subclasses: releaseResources, initViews and refreshUi. Each override must be mapped by role, not by old name. The hook that calls setContentView becomes initViews, and the one that fills data becomes refreshUi. Every subclass has to move in step, or the @Override annotations stop compiling. I'll update the comment on register/unregister to name initViews. Behaviour must stay identical. A test should confirm the fragment is registered after initViews and unregistered after releaseResources. It should also check that the adapter still reports 1000 pages and that a new fragment is built per position.